In the course tab's category filter popup, picking a category, then a subcategory, then a different top-level category leaves the previous third-level list on screen. Switching top-level categories should hide the old category's deeper list so the user only sees options that belong to the current choice.

The popup behind the first PopupButton on the course tab has three ListViews: parent_lv, child_lv and grand_child_lv. Choosing a parent fills child_lv, and choosing a child shows grand_child_lv. The trouble is that when a new parent is chosen, grand_child_lv stays visible and still lists the old child's entries. The parent click handler probably refreshes only the child list and never resets the grandchild level. That handler still needs a look. The fix belongs there. Any parent selection should hide, and likely clear, the grandchild list, instead of waiting for the user to pick a new child.

I pin this down in the course test class. The test logs in as student01 and opens tab 2. It waits for "初级会计实务 全程班", opens the first PopupButton and gets the popup's content view. It then clicks parent position 1, child position 0 and parent position 2, and asserts that grand_child_lv is not VISIBLE. The test drives performItemClick directly, so the handler has to react to the item click itself and not to touch events.